Several Robolectric tests build a note row by hand. They open MySqlDb, fill an Ht_WriteModle field by field, insert it and close the database. They also drive the size dialog's seek bar and OK button step by step, and they open the handwriting screen the same way. Each test copies these steps with small variations, such as a different type name or a missing time, so the fixtures drift apart and the tests are harder to read. The wanted outcome is that these steps are written once and shared by the tests, and that each test reads as the behaviour it checks.

In EditorTest, the test of an edited note that comes back opens a MySqlDb, builds an Ht_WriteModle with body, typeface, size, colour, image URL and the type name "衬线", then calls insertSql and closeSql. fontSizeIsTakenOnOkAndSaved fetches the latest AlertDialog through ShadowAlertDialog and finds the paintseekBar. It sets the progress to 40, fires onStopTrackingTouch, clicks the positive button and idles. LaunchTest and StartApp have their own copies of the note insertion, each with a different TIME and type name, and HandwritingTest repeats the clicks that open DrawActivity. It is the same setup written several times, not a bug in the app.

I want the shared pieces in the AppTest base class. A note(body) helper returns a plain text note with a fixed time, the "衬线" type name and image URL "2". A store(note) helper inserts it the way the screens do, with insertSql for text and insertGesture when the note has a gesture name. A setSize(size) helper does the seek-bar-and-OK sequence. In EditorTest the note still overrides typeface, size, colour and image URL "1" after note(), so its stored row keeps the values the test later checks. The type name now comes from the helper and is the same "衬线" it set before. Once the database, dialog, seek bar and RuntimeEnvironment code moves to the base class, EditorTest no longer needs MySqlDb, AlertDialog, SeekBar, RuntimeEnvironment or ShadowAlertDialog imports. I keep ShadowDialog.

I could put the helpers in a separate utility class, but every test already extends AppTest, and the helpers use its idle(). Keeping them protected static there is the least friction. One edge is that note() sets a TIME, while the old EditorTest note set none. That probably matters nowhere, but the assertions on the editor should still get a quick look. LaunchTest used the type name "默认字体" and now gets "衬线". Of the note, it only checks the body text, so that should be fine.

The tests themselves should keep pinning the same behaviour. The edited note comes back with its font, size, colour and image. A size of 40 gives a text size of 40f and is saved. Running the suite before and after should give identical results.